The authentication service has a lot of leftover clutter that makes it hard to read and produces a steady stream of unused-variable and unused-import warnings. Every block that creates a currency account still sets up a timestamp and a date formatter that nothing reads. Some values are held in throwaway locals, the result of one save is assigned and then ignored, and the referral method uses names that are inconsistent or misspelled. The goal is to clean all of this up with no change in behaviour. Account numbers, referral codes, login responses and referral creation must work exactly as they do now.

Right now each account-creation block in the service (EUR, USD, CAD, GBP in the registration path, plus hpayCash, the personal account and the conditional foreign-currency accounts later on) begins by declaring a `LocalDateTime` and a `DateTimeFormatter` with pattern "yyMMddHHmmssSSS". The account number no longer comes from these; it comes from `compteService.generateUniqueNumCompte()`. So `currentDate`, `formatter`, the numbered variants `currentDate1`..`currentDate4` and `formatter1`..`formatter4`, and the `newDate`/`personnalFormatter` pair are computed and then dropped. The `newDate` line adds one second to now, but because nothing reads it, that offset has no effect on anything.

I am deleting those declarations outright. Once they are gone, the `DateTimeFormatter` import appears to have no remaining users in this file, so I'll drop it too, after a quick search to be sure nothing else in the class uses it. `LocalDateTime` is still needed for `setDateCreation`. I considered routing those formatters into number generation to make the unique-number call redundant. That would be a behaviour change, so it is out of scope. I also won't pull the repeated account setup into a helper yet. That is a larger refactor, and I want this change to be purely subtractive so it is trivially reviewable.

A few smaller items follow the same line. In both places that build the referral code, `currentDateTime` exists only to be passed straight into `setDateCreation`, so I'll inline `LocalDateTime.now()`. In the login path, a local `data` string is used once as a map key; I'll put the literal "data" in directly, and the key stays the same. After saving the updated `loginClient`, the result is stored in `loginClient1` but never read. I'll just call `loginClientRepository.save(loginClient)`. That is only safe if nothing downstream relies on the returned managed instance. I should confirm the later code keeps using `loginClient`, which it did already, since `loginClient1` was never referenced.

In `addParrainage`, `loginparrain` sits awkwardly beside `loginParraine`, and the existing-record lookup is stored in `parrainnage`, which is a typo and also easy to confuse with the new `parrainage` object created a few lines below. I'll rename them to `loginParrain` and `existingParrainage`. I'll update every use: the null check, the equality check, the repository lookup, `setParrain`, and the `setIdAgence` copy onto the referred client. The error messages and status codes stay exactly as they are. That includes the odd 404 for "parrainage already exist"; it is unclear why 404 was chosen, but changing it is not part of this cleanup.

The main edge case is timing. The removed `LocalDateTime.now()` calls had no side effects, and `setDateCreation` still receives `now()` at essentially the same moment, so there is nothing to preserve there. Since these are locals, the renames don't affect any API or serialization. The other services being tidied alongside this, `CarteClientQrService` and `VirementInterneService`, only rename their own locals or drop a redundant cast and a duplicate `setUser_agent(null)`, so they don't interact with anything here.

For tests, I would pin down the following. Registration still creates the same set of currency accounts, each with a number from `generateUniqueNumCompte`, zero balance and rib "#". The referral code gets a non-null creation date. The login response map still holds the keys "data" and "token". `addParrainage` still returns 404 errors for a missing referrer, a missing referee, self-referral and a duplicate referral, and on success it copies the referrer's agency id onto the referee.